The launcher views test works out the 10 dp edge-strip height with its own inline density arithmetic. It should use the project's shared dp-to-pixel conversion, so the test checks the stretched top and bottom bands the same way the views compute them.

In LauncherViewsTest, the bitmap check scales an image, finds the band above and below it, and asserts that the 10 dp strips at the top and bottom of the scaled image are stretched over those bands. The strip height comes from multiplying 10 by displayMetrics.density and truncating with toInt(). If the drawing code converts dp with DisplayUtils.dp2px, and that helper rounds instead of truncating, then at some densities the expected row indices (strip - 1 and scaled.height - strip) can land one row off from what the view actually drew. I still need to confirm how dp2px rounds.

The simplest fix is to call DisplayUtils.dp2px(context, 10) and import unnamed.DisplayUtils. I prefer this to writing a different rounding formula into the test, because then the test uses whatever conversion the production code uses and can't drift from it. Nothing else in the test needs to change. The assertions on the first row and on the rows at the band edges stay the same, and the band-edge ones now depend on the shared strip value.